Several fragments and the landing activity pass bare numbers to Android APIs, such as mode 0 for shared preferences, 0 for bottom bar visibility and 1 for drawer lock mode. Readers have to remember what each number means. The calls should say their intent by name, with no change in behaviour.

In RecipeListFromCategory the fragment opens "HungrYaarRecipesPrefs" with mode 0 and then reads accessToken, username and isVeg. Mode 0 is MODE_PRIVATE, so nothing is broken, but the literal hides that. The same pattern shows up in Search, ShoppingList, RecipesItemDetailsMyUploads and Latest. Latest and MyWall also call setBottonTabBarVisibility(0), where 0 is View.VISIBLE. LandingScreen calls setDrawerLockMode(1), with a comment explaining that 1 is LOCK_MODE_LOCKED_CLOSED. I am replacing each literal with its named constant, Context.MODE_PRIVATE, View.VISIBLE or DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The values are the same, so runtime behaviour does not change. The comments that only explain a number can then be shortened.

Each file needs its imports checked. This one must import android.content.Context, and the others need View or DrawerLayout where they are not already imported. Otherwise it won't compile. A test only needs to confirm that the build compiles and that the stored preferences still load with their existing guest defaults.